A DeltaResult that is marshalled with no new delta date does not come back the same after unmarshalling. Instead of a null date, the reader gets a Date set to one millisecond before the epoch. Callers then see a real-looking timestamp where none was sent. A missing date should survive the round trip as null, so that code that checks for a null date behaves correctly.

On write, the marshaller already skips the newDeltaDate key when getNewDeltaDate() returns null, so an absent key is how "no date" is encoded. The reader undoes that. It calls body.getLong with a default of -1 and always wraps the result in new Date, so an absent key turns into new Date(-1). The comments on both sides admit this asymmetry. The fix belongs on the read side: it has to tell "key missing" apart from any stored value and return null in that case. The write side stays as it is, apart from its comment, which should now say a missing key reads back as null.

Using -1 as the sentinel and mapping it to null would wrongly treat a real date of -1 ms as missing. Long.MIN_VALUE is a much less likely real timestamp, so I'll use it as the default and check for it. It still collides in theory with a Date whose time is exactly Long.MIN_VALUE, but that seems acceptable. A presence check on the key would avoid the collision, but I'm not sure the body API offers one, so I'll stay with getLong. Tests should round-trip three cases. A null date must come back null. An ordinary date must come back equal. A date of -1 ms must come back as -1 ms and not as null. Any caller that relied on the old epoch-minus-one value probably needs a look.